The composable lambda classes and their callers type their callbacks against project-local function interfaces such as Lambda1 and Lambda3, and elsewhere against short opaque names like p90, a90 and o90. Kotlin-compiled code expects the standard Kotlin function types. These local interfaces make casts and signatures hard to read. They also probably cannot interoperate with anything that expects a real kotlin.jvm.functions type. The wanted outcome is that NoteSettingsLambda and the callbacks it hands on are typed as standard Kotlin function types of the same arity, with no change in behaviour.

NoteSettingsLambda currently implements Lambda3 and picks its content from an opcode. Opcode 0 builds the notes grid under the given insets, and any other value builds the language-settings section. It casts remembered callbacks to Lambda1 before passing them on. One goes to TranscriptUiKt.LazyListLayout and the other, the search-field setter tabCallback, goes to TextFields.textField. Those receivers are being retyped to take Kotlin's Function1, and SimpleLambda, the search-field setter, now implements Function1. The casts and the implemented interface have to follow, or the calls and casts stop matching.

I swap Lambda3 for kotlin.jvm.functions.Function3 and each Lambda1 cast for Function1, and add the two imports. I keep the arities exactly the same. I could keep the local interfaces and have them extend the Kotlin ones, but that leaves two names for the same thing. The sibling classes like TranscriptLambda and ChartSelectionKt are moving fully to the standard types, so I follow that. One thing to check is the entry method. If Lambda3 declared its method under a name other than invoke, as p90 did with d, it has to be renamed to invoke here too. That part of the file still needs a look. The remembered objects it2 and tabCallback must actually implement Function1, or the casts fail at runtime. That depends on their classes being converted as well, which is what SimpleLambda's change suggests.

Nothing about the opcode dispatch, the strings or the composer flags changes. A test should compose both opcode paths and confirm the grid and the language section render. It should also check that typing in the search field still updates the state through the Function1 setter without a ClassCastException.